On the in-and-out records screen, the two-yuan consumption list and the XLS vending-cabinet record list are updated from the network callback thread, even though adapters hold references to those same lists and the UI reads them. This can lead to adapter inconsistency crashes or wrong rows while the list is being redrawn. All changes to these adapter-backed lists should happen on the main thread, and rows should be appended only when the response actually contains records.

Right now the response handler parses the JSON into consumeDetails, and for the XLS call into mXLSRecordBean, still on the background callback thread. In that same thread it calls list2.addAll(...) or list4.addAll(...) and only afterwards posts a runnable with runOnUiThread. myAdapter1 holds a reference to list2, and myAdapter4 is built on list4. So the data behind the adapters changes off the main thread, before notifyDataSetChanged is called. If a layout or scroll happens in that gap, the ListView or RecyclerView can see a different count than it expects. A second problem is that addAll runs before any null or empty check, so a null getFixedConsumerDetailslist() or getVendingCabinetConsumeRecordsList() throws on the worker thread.

The fix is to move each addAll into the runnable, inside the existing guard that checks the data is non-null and the list size is not 0. Every mutation then happens on the UI thread right before the adapter is refreshed (setXLSList plus notifyDataSetChanged for list4). I could instead build a copy and swap it in, but the adapters already keep these list instances, so appending in place on the UI thread is the smallest correct change. For the XLS call, mTotalPage4 and currentPage4 are still set off-thread. I'll leave them as they are, but they probably deserve a look.

Tests should check that a response with an empty or null record list leaves list2 or list4 unchanged without throwing. They should also check that paging for list4 still appends each page exactly once.